The SQL builder in NodeDataPoints rebuilds the same aliased column list ("expression aggregateN, …") for every node it appends to the query, even though the list never changes between nodes. This is wasted work and clutters the loop. The aliased list should be computed once per query and reused, and the generated SQL must stay exactly the same.

Right now the method copies the keys of dataColumnsWithFillParams into expressions and builds the joined aggregates string once, before the loop. Inside the loop, though, it streams over expressions again for every node to produce the "expr aggregateN" list for the inner FROM (SELECT …). That list depends only on expressions, not on nodeId, shift or time, so it can be built alongside aggregates and placed into the format string as aliased. Building it once does the work a single time per query rather than once per node, and it reads more clearly next to aggregates. It also keeps the alias numbering in line with the outer select, because both now come from the same index range over the same list.

Nothing else has to change. The format string and argument order stay the same, so the output does not change, including when there are no expressions. A test should check that a query built for several nodes matches the earlier SQL character for character and that every node's subquery uses the same aliases.